Screens import view and RecyclerView helpers from the utils package under names like setVisible, setClickableSpans and setupRecyclerView. The utils package now exposes them under different names, so these imports no longer resolve. The files should compile again with their call sites left as they are.

This file imports setVisible, setClickableSpans and setupRecyclerView from the utils package. The package now provides those helpers as setVisibleOrGone, setOrangeUnderlinedLinks and setDefaultLayoutManager. I could rename every call site in this file, but aliasing the import keeps the body untouched and lowers the risk in a change that touches many files. The other screens get the same alias treatment, so they stay consistent. The remaining imports in this file (hide, show, setRecyclerPadding, setupFixedRecyclerView) still resolve and stay as they are.

The risk is that an alias only fixes the name. The signatures and behaviour have to match what the callers expect. I still need to check that setVisibleOrGone takes a boolean and hides with GONE, and that setDefaultLayoutManager does the same setup setupRecyclerView did. I also need to confirm that setOrangeUnderlinedLinks builds the spans callers rely on, and that any styling change is acceptable. A build plus a quick check of visibility toggling and link taps should confirm this.